The trusted devices page is switching to the shared trusted-devices dialogs for "remove all", "devices removed" and "error removing device", instead of its older ad-hoc dialogs. These three dialogs are out of step with the current shared pieces: the alert dialog component, the security center content accessor and the flow tracker. They need to work with the current API so the page builds and shows them. Analytics must stay exactly as it is: a view event when each dialog opens, and Cancel or RemoveAll recorded before the caller's callback runs.

Today this file has three composables that all go through `SCAlertDialog` and `LocalPageActions`. `TrustedDevicesDeleteAllDialog` sends a view event once, from `LaunchedEffect(Unit)`. Both its cancel button and an outside dismiss go to `handleDeleteAllCancel`, which tracks `RemoveAllModal` with `Cancel` and then calls `onCancel`. Confirm tracks `RemoveAll` and then runs the action. `TrustedDevicesDeletionConfirmedDialog` tracks only its view and resets on either path. `TrustedDevicesDeletionErrorDialog` takes an `AnalyticsPage` and re-tracks the view whenever that value changes. All three read strings from `LocalSecurityCenterContent.current.trustedDevices` and pass `onDismiss` and `confirmationText` to the alert dialog.

The trouble is that the surrounding code has moved on. The page now calls these dialogs directly. It passes `onCancel` and `confirmationAction` to the delete-all dialog and `DeviceModalState.RemoveErrorModal` to the error dialog. The sibling CTA and bottom-sheet code reads content through `trustedDevicesContent` and tracks through `flowTracker`. So my job is to make this file compile against the current content accessor and current `SCAlertDialog` signature. That means using `onDismissRequest` and `confirmText` in place of `onDismiss` and `confirmationText`, and switching the content accessor to `trustedDevicesContent` in all three composables.

For tracking, the bottom sheet already calls `flowTracker.trackDialog` positionally, with the state first and the action second. I'll do the same here rather than keep the `modalState =` and `modalAction =` named arguments, which probably no longer match the tracker's parameter names. Positional calls also keep this file consistent with the sheet. I'll keep the public signatures of the delete-all and confirmed dialogs unchanged, since the page already uses those parameter names.

The error dialog's parameter type is the delicate part. It should take a modal state rather than `AnalyticsPage`, so the `AnalyticsPage` import goes away and I name `analytics.DeviceModalState` fully qualified. That way it doesn't clash with the `app.devices2.DeviceModalState` import this file already uses for `RemoveAllModal` and `TrustedDevicesRemovedModal`. Still, the page now imports `app.devices2.DeviceModalState` and passes `RemoveErrorModal`. I need to check whether those two types are the same or aliased, and whether `flowTracker.trackDialog` accepts the analytics one. Otherwise the call site or the tracker call won't type-check.

Some behaviour has to survive the rewrite. Dismissing outside the buttons must still count as Cancel, so `onDismissRequest` still routes through `handleDeleteAllCancel`. Tracking stays ahead of the callback in both handlers. The confirmed and error dialogs keep `dismissText = null`, so they show no dismiss button, and they still reset on dismiss. The error dialog's effect stays keyed on the page value, so a new value while the dialog is open logs another view. The page's confirm lambda calls `onConfirm` and then `onDismiss`, and the confirm handler here runs that lambda only after tracking, so that order holds. I'll also check the remaining `SCAlertDialog` callers elsewhere for the renamed parameters.

Tests should pin the analytics contract. Opening the delete-all dialog logs one `RemoveAllModal` view, even across recompositions. Cancel and an outside dismiss each log `RemoveAllModal` with `Cancel` before `onCancel` runs. Confirm logs `RemoveAll` before the action runs. The confirmed dialog logs only `TrustedDevicesRemovedModal` and calls reset from both paths. The error dialog logs the passed state once, and again only when that state changes. A UI check should also confirm the titles and button labels come from `trustedDevicesContent`.